On Android 11 and later, the collapsible banner in the apps screen never gets paused, resumed or destroyed with the activity, because the activity loses track of it. The screen's empty-state layout is also held in a static field, so it outlives the activity. Scan or disconnect dialogs left open at teardown leak their window. The ad should follow the activity lifecycle, and nothing should keep a destroyed screen alive.

On the API 30+ path, AppsActivity builds the banner as a local AdView. The adView field is only filled on the older path, so on newer devices it stays null. The null checks in onPause, onResume and onDestroy then skip the live banner. The smallest fix is to assign the new view to the field at creation as well as to the local. That keeps the rest of the setup code as it is, and the existing lifecycle hooks start working without a second code path. The stale comment about adView being pre-30 only goes away. The same pattern applies in BackupApkActivity and HomeActivity's homeAdView.

noFileLayout is a public static LinearLayout. A static view pins the activity it was inflated in and gets shared across instances, so I'm making it an instance field. Any static access such as BackgroundTask's BackupApkActivity.noFileLayout has to go through the activity reference instead. Other activities with the same static field get the same treatment. In onDestroy I dismiss scanDialog and disconnectDialog when they are non-null and showing. A test should check that, after the API 30+ setup, apps.adView is non-null and its parent is shimmerLayout.